An episode of a series that has never been played should play to its end and then bring the viewer back to that series' cover, showing the season and the episode. This does not seem to work reliably today, which strands viewers at the end of a new episode.

Existing detail tests like aSeriesShowsItsSeasonsAndPlaysEpisodes start from a profile that has already played content, through asAnaHavingPlayed. No test covers an episode with no playback history being watched to the end. The likely cause is that the end-of-playback path assumes a saved position or history entry exists for the episode. When it doesn't, the return to SeriesCoverActivity probably breaks. Where that happens in the player and the history handling still needs a look. I'll fix it in the end-of-playback handling rather than by seeding history, because a first viewing is the normal case.

The test drives the real UI. It searches for "a", opens a result, picks an episode with down, down and center, then waits 1600000 ms so playback runs out. I'm assuming that wait is longer than the test episode. It should then assert that the current activity is SeriesCoverActivity and that the screen shows "Temporada 1 | La mudanza", so it checks both where the viewer lands and which season and episode are shown.